Screens reach the "page not found" and "connection failed" pages through several differently named CommonUtils helpers: navigate, navigateTo, openScreen, openPage, openFrom and launchActivity. Callers should use one consistently named helper, openActivity, so the code is easier to read and maintain.

In Capsule_3, when a capsule page comes back null and capsuleAdapter.capsuleList is still empty, CommonUtils.navigate opens PageNotFound. If earlier pages have already loaded, a null page only sets lastPage. onError clears loading and opens ConnectionFail through the same helper. Other screens do the same thing through openScreen, openPage, navigateTo, openFrom or launchActivity. Every one of them takes (context, activity, target class). That makes them look like aliases of one operation, but the helper bodies still need checking to confirm they really behave the same.

I'm moving every caller onto openActivity rather than keeping one of the old names. The arguments stay the same and the control flow, paging logic and spinner handling don't change. The aliases in CommonUtils can then be removed or reduced to one. I also need to search the unshown files for remaining calls. A test should check that a first-page null result opens PageNotFound, that a later null only sets lastPage, and that an error opens ConnectionFail.